The verse model names its two per-verse marks in a way that misleads readers. The boolean that is set for verses stored as favourites (marks of type "f") is called `hasNote`. The coloured reference loaded from marks of type "b" is called `note`, even though it is a bookmark with text and a colour index. Code that toggles favourites or edits bookmarks reads as if it handles notes, and this already shows up in comments and local names that contradict each other. The fields and the code that uses them should be named for what they hold, with no change in behaviour.

When a chapter is loaded today, every new `Verse` starts with `hasNote` false and `note` null. The loader then queries `getBmkFavCursor("f", …)`, collects the verse numbers in column 0, and sets `hasNote` true on each of those verses. It indexes with number minus 1, so a mark past the end of the chapter still throws. After that it builds references from the "b" rows and assigns them to `note`. So `hasNote` really means favourite and `note` really means bookmark. In `VerseHolder` this leads to a local called `favorite` that holds `verse.note`, and a comment that has to explain which field drives the colour and which drives the icon.

I will rename the fields on `Verse` to `favorite` and `bookmark`. I could instead keep the fields and only fix the comments, but then every reader would still have to translate `note` into bookmark. The mismatch already spreads to `ChapterFragment`, `ContextMenuCreator`, `VerseBookmarkListener`, `BookmarkListFragment` and the holder, so a rename is the clearer fix. In this loader the cursor and list locals become `favCursor` and `favVerses`, and the comment says favourites instead of notes. The cursor handling stays the same: it checks for null, iterates with `moveToFirst` and `moveToNext`, and closes the cursor.

Every access to the fields across the project has to move in step, or the build breaks. I also want to check the other call sites, since more files change. The existing `BibleStorageTest` assertions should keep the same meaning under the new names. Verse 3 of chapter 7 is a favourite with no bookmark. Verse 4 has the bookmark "later" with colour 2 and is not a favourite. Verse 1 has no bookmark, and verse 3 of chapter 8 is not a favourite. Together these show that nothing in the loading behaviour has changed.